The hand-written adapter for the CMS page query is built on our own response-parsing types, while the generated query class already speaks Apollo Kotlin 3's Adapter API. The two don't fit together. The query's adapter() can't point at our CMS adapter, and nothing can write the data back to JSON, which Apollo's normalized cache needs. The CMS page adapter should be a proper Apollo 3 adapter that reads the cmsPageV3 field exactly as it does today and can also serialize the data back. Then the query can use it directly and be cached.

CmsPageV3Adapter currently implements our own ResponseAdapter with a single fromResponse. It loops while selectName on the one-element field list returns 0, so a repeated cmsPageV3 keeps its last value and any other field stops the read. Each value is read through ResponseAdapters.nullable around an ObjectAdapter of PageRootAdapter, then cast to CmsPageV3?. A missing or null field gives data holding null. The query class wants an Apollo Adapter, and the cache calls toJson as well, so a read-only adapter on our own interface is the real gap. I'd rather move it onto Apollo's Adapter than keep a bridge layer that only re-wraps our reader.

I'll switch the imports to com.apollographql.apollo3.api and rename fromResponse to fromJson. The reading loop and its semantics stay as they are. The value read becomes ObjectAdapter(PageRootAdapter, false).nullable().fromJson. Because nullable() is typed, the cast goes away. I'll also add toJson. It writes the name "cmsPageV3" and then the same nullable object adapter, so a null value comes out as JSON null rather than the key being skipped. It has to match the name fromJson selects, or a cached entry won't read back.

Other code has to move along with this. PageRootAdapter needs the same migration, including its own toJson for page and root. GetCmsPageQuery.adapter() should return CmsPageV3Adapter.obj() in place of the generated data adapter, and the query needs a rootField for the cache. A test should pin down the round trip: data with a non-null cmsPageV3 and data with null should each survive toJson then fromJson unchanged. A response with no cmsPageV3 key should still parse to data holding null.